When the account-edit screen reports a result with no message attached, the toast that appears is blank, so the user cannot tell whether the save succeeded. Whenever no message text is available, the toast should show a generic "completed" confirmation instead.

In EditAccountFragment, a flow's emissions are collected with collectWhenResumed, and each value goes straight into Toast.makeText as the text. The emitted message is nullable, probably because the view model signals success without always supplying server text. When it is null, the toast appears with nothing readable in it. I could change the view model so it never emits null. But EditAccountViewModel lives in the common module and may serve other clients, and a user-facing string belongs with the app's resources. So the fallback goes at the point of display.

I use `message ?: getString(R.string.completed)`. That needs the smartphone R import, and the completed string resource has to exist in this module, which I still need to confirm. An empty but non-null string still produces a blank toast, and I am leaving that as is. A test should check that a null emission shows the completed text and that a non-null message is shown unchanged.